There is no shared component factory for the ADTS extractor alongside the FLV and MP4 ones, and an MP4 creator entry sits in the list that nothing should need any more. I want an ADTS extractor factory available and the leftover entry gone, keeping identifiers unique.

Today ComponentFactory exposes a fixed set of singleton constants, each built with an integer id. Ids 4, 6 and 7 go to FLV_EXTRACTOR_FACTORY, MP4_EXTRACTOR_FACTORY and MP4_CREATOR, and there is no ADTS entry at all. I plan to add an ADTS extractor factory at id 4, move FLV to 6 and MP4_EXTRACTOR_FACTORY to 7, and drop MP4_CREATOR. That keeps the ids contiguous, rather than tacking a new constant on after the last one. Everything from DEFAULT_CREATOR (id 8) onward keeps its id.

The risk is in the renumbering. If anything stores, compares or switches on the raw integer instead of the constant reference, FLV and MP4 would silently change meaning. I still need to check how the id is used. I also need to confirm that no caller references MP4_CREATOR, since removing it would otherwise break compilation. A test should check that all constants carry distinct ids, and that the new ADTS factory is distinct from the FLV and MP4 extractor factories.